The upload-photo screen's view model no longer builds against the reworked shared pieces it depends on. These are the tracking session's account access, the network scheduler helper, the list types used for vehicles and statuses, and the photo model's "text written" flag. The screen should compile again and behave exactly as before: refuse to load vehicles without an account, load vehicles and online status, and stamp and upload photos. Sibling view models need the same alignment.

Today `getUserVehicles` checks `vcsTracking().account` and reports `AccountVMSInvalid` when it is null. It subscribes through `uiNetworkScheduler(data)` and assigns `it.first` and `it.second` straight to `camVehicles` and `statusOnline`. The upload path sets `image.writedText` from `PhotoUtils.overrideSize`. The shared code around these calls has moved. Account access now goes through `getAccount()`, and the scheduler is an extension called as `data.uiNetworkScheduler()`. The photo flag is `isWritedText`. The fields receiving the pair probably want mutable lists while the pair now carries read-only ones. I'll mirror what the sibling view models do: call `getAccount()`, chain the scheduler extension, and copy each half of the pair with `toMutableList()`.

I'd rather copy with `toMutableList()` than loosen the field types. Other code probably mutates these lists, and a copy also keeps the screen from aliasing the emitted list. The copy is shallow, so the items are still shared.

The comment above the car-info step should say what `overrideSize` actually yields: whether the stamp was written on each resized photo. Nothing about ordering or flow changes.

A test should pin down three things:
- With no account, only `AccountVMSInvalid` is emitted and no request is made.
- After a load, `camVehicles` and `statusOnline` hold the emitted contents.
- Every uploaded image carries the car's licence number and the flag returned by `overrideSize`.